The achievements fragment does not build against the current AndroidX Fragment and RecyclerView APIs or the app's current helper classes. It calls framework methods under short names whose meaning is unclear, such as N0(), a0(), n2(), E2(Y1(), …) and a scroll listener overriding b(). It also uses preference, language and model accessors that no longer match. The screen needs to compile again and behave exactly as before: visibility tracking, the trophy and reward detail screens, the scroll shadow, Korean text, the stored player id fallback and dialogs. Nothing visible to users should change.

Right now the fragment talks to its framework through names I can't read or resolve. In setUserVisibleHint it tracks the screen only when the hint is true and N0() also passes. The RecyclerView gets a layout manager built from a0(). The three achievement callbacks launch their intents with n2(). The adapter is refreshed with j(). The scroll shadow is wired through m(object : RecyclerView.u()) with an override named b that calls Z1() and D(0). Dialogs open with E2(Y1(), "dialog"), onCreateView returns r(), onConnectivityChanged gates on A0(), and onCreate calls X(). None of these match the AndroidX surface the project compiles against, so the file can't build.

I map each one to the standard API whose use fits the call site. The "extra check" before tracking a visible screen is isResumed. The "additional check" before reloading on reconnect is isAdded. The context for LinearLayoutManager is requireContext(). Launching an Intent is startActivity, and the adapter refresh is notifyDataSetChanged. For scrolling, the listener becomes addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, and the two probes become findFirstVisibleItemPosition() and findViewByPosition(0). The binding's root view is root. X() in onCreate only reads the arguments and discards them, so it stays a bare arguments read with no effect.

The dialog manager is the one judgement call. Y1() could mean parentFragmentManager or childFragmentManager. These dialogs are shown from the fragment as standalone screens, not nested content. The sibling profile fragment uses childFragmentManager for its certificate preview, so that option is plausible too. Still, I lean toward parentFragmentManager here, which probably matches what ran before. Both dialog sites, the try/catch one and the one in onTrophySelected, should use the same manager.

The app-level names also need updating. App.sharedPref.getLanguage() and LanguageActivity.LANG_ID_KOREAN become sharedPref.locale compared with LanguageActivity.koreanCode, in all five level branches. getPlayerId() becomes userId in the fallback used when playerId is null or 0. The dummy flags become isDummy and isDummyGameTrophy. The binding assignment becomes setAllTimeProfile(profile). The profile fragment needs the same sort of alignment (App.player, AppUtils.formatNumber without an instance, setRankingDetails), and other call sites still need a look.

I'm deliberately not touching behaviour. The code still reads indexes 0 to 4 of the levels list, so a short response still throws. Only the first level still switches to the singular string when exactly one game remains, and the !! dereferences stay as they are. Refactoring those would blur a change meant to restore the build. The unused `s` string in onCreateView also stays. One subtle risk is the visibility check: if isResumed were wrong, screen tracking would fire too often or never. That is why I match the comment's "extra check" to the resumed state rather than to isAdded.

A test should pin down several things. Screen tracking fires only when the fragment is visible and resumed. A reconnect triggers refresh and reload only when the fragment is added. The shadow alpha is 0 when the first item sits at top 0 and nonzero after scrolling. Korean locale uses the formatted games_to_go string while other languages build "number label". A null or zero player id falls back to the stored user id. Empty trophy lists yield a single dummy entry.